The battle info dialog overrides fragment callbacks and calls helpers under short, unclear names such as a, c, d, e, H and C. These do not match the support library's DialogFragment API. As written, the dialog cannot be relied on to build its view, create its dialog, or react to start and stop, and it is hard to read. It also reads monster data through accessors the rest of the app is moving away from. It should work through the standard DialogFragment lifecycle and read participant stats the same way the other battle screens do.

Right now `BattleInfoDialog` overrides `a(LayoutInflater, ViewGroup)`, `c()`, `c(Bundle)`, `d()` and `e()`. It also calls `c(int)` to get strings, passes a field `C` as the context, and checks a field `H` before repopulating. What these names mean is unclear from the code. The `@Override` annotations only hold if the parent class has methods with exactly those names. `AboutDialogFragment` even extends `android.support.v4.app.d`. The intent is readable from the comments and bodies, though. One method inflates `dialog_battle_info`, one builds a title-less `Dialog` with `DialogLightThemeSelector`, one sets `shown = true` and calls `populateTreasure(battle)`, and one clears `shown`. So they map to `onCreateView`, `onCreateDialog`, `onActivityCreated`, `onStart` and `onStop`.

I'll rename each override to its standard lifecycle name and add the `Bundle savedInstanceState` parameters that `onCreateView` and `onCreateDialog` take. I'll use `getActivity()` as the context for the `Dialog` and the `SimpleAdapter`, and `getString` for the total-XP label. For the guard in `populateTreasure`, the natural reading of `H` is "not attached", so I'll use `isDetached()`. That keeps the early return when the dialog isn't shown or the battle is null. I could keep the short names and compile against a library that happens to expose them, but that ties the code to unreadable names and breaks with any other build of the support library. The public names are the only stable option.

The stats lookup moves too. The loop reads `getMonster().cr`, `.xp` and `.treasure`. The participant now exposes its stats through `getSheet()`, with `challengeRating`, `experiencePoints` and `treasure`, so I'll read those. The CR handling stays as it is: strip "/1", special-case "1/2", and let a malformed value throw `NumberFormatException`, as the comment says. XP is still summed as an int and shown with `%,d`. Only participants with `cacheEnabled` false are counted. Each call builds a fresh adapter, so repeated calls replace the list.

This has to land together with the other fragments. `HitPointsDialog` and `AboutDialogFragment` get the same renames, and `AboutDialogFragment` switches its parent to `DialogFragment` and uses `getText`. The list fragments swap `this.I = false` for `setRetainInstance(false)`, `a()` for `getListView()`, `super.a(true, true)` for `setListShown(true)`, and `b()` for `onDestroyView()`. The participant class probably also needs its `getSheet()` accessor in place. Any remaining callers of `getMonster()` in the project still need a look.

Tests should check four things. First, `populateTreasure` before `onStart` only stores the battle. Second, `onStart` fills the list and the total. Third, after `onStop`, a later call stores the battle again without touching the views. Fourth, two non-cached combatants worth 400 and 800 XP show as "1,200", with one treasure row each formatted as "title - [treasure]", while cached participants are skipped.